The shared test base class lacks helpers for a few things that keep coming up across the app's Robolectric tests. These are finding a view by the start of its text, pressing a button on the latest dialog by its label, and reading rows of a RecyclerView. As a result, several test classes carry their own near-duplicate private helpers: a recursive text-view search in the card tests, a sheet-button finder in the my-page tests, and id-based row readers in the home tests. These copies drift apart and add imports. The goal is to have one shared set that every test class can call.

Right now pick() in the base class grabs the latest dialog's decor view, collects its NumberPickers and sets the wheel values. It then collects every Button under the same root and clicks the first one whose text equals "确定". That button lookup is exactly what other tests need for bottom sheets and other dialogs, but it is buried inline. Meanwhile the card tests walk the view tree by hand to find a TextView with exact text, and the home tests read RecyclerView rows through helpers keyed by view id. The duplication is the problem. Nothing is behaviourally broken.

I'll pull the search into a generic withText(view, type, label) built on the existing collect(), returning the first match or throwing. I'll match with startsWith rather than equals. Button or item text sometimes carries a suffix, and a prefix still matches the full label, so pick() can use button("确定") unchanged in effect. The risk is that a shorter label could match an earlier, longer button, so callers should pass labels specific enough to be unique. button(label) scopes that search to the latest dialog's decor view. For lists, row() lays the RecyclerView out before taking the child, so rows exist in Robolectric. rowText() reads a TextView by id. rowNames() gathers tv_name across the adapter's item count, which needs the app's R import. It returns an empty list while the adapter is still null, so waitUntil polling doesn't crash early. These helpers take the RecyclerView itself instead of an id, so they work for activities as well as the home fragment.

Callers have to move over. HomeFragmentTest passes view(id) into rowNames and rowText. CardTest drops its textView helper in favour of withText and also reads rows through a shared rows(activity, count) helper, whose definition still needs a look. MyPageTest replaces sheetButton with button. Unused imports go in each. The existing picker and list assertions should keep passing as the check.